In the two-classify goods list, an item whose original price is "0.00" can show a struck-through original price that belongs to another product. This happens because recycled rows keep the old text. The field should be empty when there is no original price, so shoppers don't see a wrong price.

In TwoClassifyGoodsViewHolder, the bind code sets tvMarketPrice only when item.getOriginal_price() is not exactly "0.00". Nothing resets the view in the other case. The holder is probably reused across rows, so a row for a zero-original-price item keeps whatever market price the previous bind left there. The strike-through flags are applied on every bind regardless, so that stale value shows up struck through.

The fix is an else branch that sets tvMarketPrice to an empty string. That matches the comment's intent that the text appears only for non-zero prices. I could hide the view with visibility instead, but then I would have to restore it in the positive branch. Nothing shown touches visibility, and an empty string is enough here.

The equality check stays as it is. A value like "0" or "0.0" still displays, and a null original price would still throw; I'm leaving both alone. A test should bind a non-zero item and then a "0.00" item to the same holder, and assert that the market price text ends up empty.